The network success handlers compare response status codes against a bare literal 200, both in `getScratchCards` and across other view-model handlers. Readers have to recognise the number to know what it means. The checks should name the HTTP OK status directly so the intent reads clearly and stays the same everywhere. Behaviour must not change.

Today `getScratchCards` waits for the response to pass `isSuccessful`. It then updates `scratchCards` only when `response.code() == 200`, so any other 2xx code leaves the value alone. Many sibling handlers use the same literal: the store offers, banner, gift card, popular search, contact us and redeem paths, plus the raw `HttpURLConnection` checks in `NetworkCall` and `BannerImpressionTracker`. I want these to share one self-describing name. `HttpURLConnection.HTTP_OK` is already in the JDK and its value is 200, so I'll use it rather than add a project constant that another file could redefine.

The change is purely textual. The 204-and-similar paths that the comments describe must stay the same, and so must null-body handling and threading. Each Kotlin file that now uses the constant needs `import java.net.HttpURLConnection`. The raw-connection files probably import it already. A test should feed a 200 and a 204 response and check that `scratchCards` is set only for the 200.